Growing a scarlet sapling does not produce a real scarlet tree of logs and leaves. Growth only hands off to a named tree template, and nothing checks what ends up in the world. Bone-mealing the sapling should grow a proper scarlet tree so players get a usable tree.

Today the sapling's tree grower asks for "deltacraft:scarlettreetemplet", and the test world only records that ID in `w.features`. The current test sets light to 15 and random-ticks the sapling up to 500 times. It then checks only that the stage reached 1 and that this one ID was requested. That proves the grower names something, not that a scarlet tree grows. I want growth to come from a configured tree feature whose trunk is SCARLET_LOG and whose foliage is SCARLET_LEAVES, so the result is real terrain.

I will drive growth through the sapling's bone-meal method `m_214148_`, called twice: once to advance the stage and once to grow. This avoids depending on random ticks and light levels. The test should pin the layout: logs from the sapling position up through y+4, leaves at y+5, and leaves to the side at offset (2, 3, 1). The test world probably needs to place feature blocks instead of only recording IDs, and the feature must be registered where the grower can find it. Both still need a look.